The Immutables-style builder classes (event payload, feature, feature payload, metric payload, multi-trace and others) have raw collection types, redundant casts and awkward temporaries. These trigger unchecked warnings and make the code harder to read. Clean them up so they compile warning-free, with identical behaviour and output.

In EventPayloadBuilder, missingAttributesMessage assigns a raw new ArrayList() to a List<String>, which is an unchecked conversion. The nested value's toString builds a prefix local only to append "}" to it on the next line. copyOf casts the instance to EventPayloadValue even though the method returns Event, so the cast does nothing, and it wraps new EventPayloadBuilder() in extra parentheses. The sibling builders have the same pattern, so I'll fix them all in one sweep rather than piecemeal.

I'll use the diamond operator and return the concatenated string directly. I'll drop the cast and parentheses in copyOf. The toString text must stay exactly "EventPayload{eventName=..., eventType=...}", and copyOf must still return the same instance for an EventPayloadValue and rebuild anything else through the builder. A small test can pin down the exact toString output, the identity of copyOf for a value instance, and that a foreign Event implementation is copied with its name and type.